Once the kiosk page follows a link to another site, that site can still use the JavaScript bridge. It can read any stored value (a saved password, for example), write values, change the screen rotation and force a hard restart. Only pages on the kiosk URL's domain should be able to do these things. Calls from any other page should be ignored, and reads should return an empty string. Hostless pages such as local file URLs should never count as the kiosk domain.

Right now `store`, `getFromStore`, `setRotation` and `hardRestart` act on every call. None of them checks which page made it, so whatever document is loaded in the web view gets full access to the preferences. The view model has no record of the current page. The bridge methods run on the JavaScript thread, so I can't reliably ask the `WebView` for its URL from there. Instead, `WebViewActivity` will record the URL in `onPageStarted` into a `@Volatile` `pageUrl` on the view model. A computed `pageIsKiosk` then compares `getDomainName(pageUrl)` with the domain of the `kiosk_url` preference. Each of the four methods checks it. Reads return "" and writes or actions do nothing.

The edge cases are empty domains. `getDomainName` currently assigns `uri.host` directly, but a file URL has no host. I'll fall back to "" so a hostless page yields an empty domain. Then I have to make sure an empty domain never matches. Otherwise an empty or missing `kiosk_url` would match any hostless page. So `pageIsKiosk` requires a non-empty domain. The same check goes into `onPermissionRequest` in the activity, which compares domains the same way. `setCurrentUrl` probably needs the same gate too; I still need to look at it.

Tests should cover three things. First, permission requests from a file origin, and any origin when `kiosk_url` is empty, are denied. Second, after the kiosk page loads and then navigates to another site, `getFromStore` returns "". Third, from that other site, `setCurrentUrl`, `setRotation` and `hardRestart` leave `kiosk_url` and `orientation` unchanged and don't finish the activity.